In the thread screen, the message list adapter is not recreated when the user list is available but no message iterator has been obtained yet. As a result, threads without a loaded message history can fail to display. Upload progress reporting for this screen should also be supplied by an overridable source instead of being hardwired to one listener class.

Currently, the else branch only rebuilds the ThreadAdapter when both usersList and messageIterator are non-null. A thread that has users but no message iterator yet, probably a new or empty conversation, is skipped, so the adapter is never refreshed with the current users. ThreadAdapter already takes messageIterator as a constructor argument, so I drop the messageIterator null check and let the adapter handle a null iterator. That means I still need to check that ThreadAdapter, and any code that walks the iterator, tolerates null without throwing. The inner adapter != null check stays as it is. A test should open a thread that has users and no iterator and confirm that the adapter is built.

Also, mUploadProgressReceiver is created with a direct new UploadUpdateListener(). I replace that with a call to getUploadProgressReceiver(), a method I still need to add, so that subclasses or tests can supply their own receiver. The lazy null check stays, and only the way the receiver is created changes.